Opening a report for a comment or message works differently depending on where it starts. The notifications feed, profile activity feed, message replies, message board and comment options each pass a different "comment" report kind, and one uses a different factory method. Every entry point should open the same comment report flow of the support tree the same way, so reporting behaves consistently everywhere.

In the notifications fragment, the report action for message notifications (case 5 falls through to building a WattpadUser and a "Comment" name/value pair) and for comment notifications (cases 6 and 7 build a Comment) passes ReportPage.ReportType.COMMENT to ReportActivity.newIntent. Other call sites use ReportType.COMMENT, ReportReason.Type.COMMENT, ReportOptions.ContentType.COMMENT or ReportTarget.Type.COMMENT. The reworked ReportActivity.newIntent takes a ReportConfiguration.Flow and stores flow.getId() as an extra. loadFirstPage resolves that id back with Flow.fromId, then finds the flow's page in the stored support tree. So every caller has to pass the same Flow enum, or the page lookup has nothing consistent to match against.

Here I swap the import and use ReportConfiguration.Flow.COMMENT in both branches. The victim and details arguments stay exactly as they are. An alternative would be keeping old per-screen enums and mapping them, but that would keep the scatter the change is meant to remove. One edge to remember is that when no support tree is stored, or the flow has no page, the activity simply finishes. So a test should confirm that both notification report paths launch an intent carrying the COMMENT flow id and the same victim and details as before. The same swap must happen in the other adapters, and CommentOptionClickListener has to move from createIntent to newIntent.